The system update screen misbehaves in several ways. After the user leaves and returns, battery level changes are no longer tracked. The update check can start before both background services are connected, so its dialogs can fail. A dialog shown a second time can ignore its buttons. Leaving the screen before a service has connected can leave that service bound. Tapping the download notification does not reliably open the update screen. Each of these should work: the screen should track the battery on every return, check only when fully ready, answer dialog buttons every time, release its services, and open from the notification.

Today `onCreate` registers `mPowerIntentReceiver` for `ACTION_BATTERY_CHANGED`, but `onPause` unregisters it. After the first pause the receiver is gone for good, and the next unregister probably throws. I will move the registration into a new `onResume` override so it pairs with `onPause`. `onCreate` then only sets the layout and logs.

The `ON_SERVICE_CONNECTED` message calls `checkSoftwareUpdateStatus()` as soon as either service connects. The dialogs that check raises use both `mSCCheckFirmwareServiceIf` and `mFileDownloadServiceIf`, so the first connection can reach a null interface. I considered making each dialog path null-check, but a single gate in the handler is simpler: run the check only when both are non-null. Whichever service connects second triggers it, and the first connection does nothing. Unbinding has the opposite flaw. It unbinds only when the interface is non-null, so if the user leaves after `bindService` but before `onServiceConnected`, the binding leaks. I will test only that the connection object exists. The unbind timeout messages are then posted in that case too. I still need to confirm that the existing catch handles `IllegalArgumentException` when a connection object exists but was never bound.

`showDialog` keeps dialog instances after their first show. `mDialogButtonClickFlag` stays true after the first click, so a dialog shown again ignores its buttons. Resetting the flag to false in `onPrepareDialog`, which runs before every show, fixes this. It keeps the guard against double taps within one show.

The notification code passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument expects PendingIntent flags, so the new-task flag never reaches the intent. Starting an activity from a notification needs a new task. I will set the flag on the intent and pass `PendingIntent.FLAG_CANCEL_CURRENT`, so any stale pending intent is replaced. The same fix goes into the firmware check notification, and the download status service notification gets the flag set on its intent. In that service, `onStart` also needs a null-intent guard, because a restart after the process is killed brings no intent.

Tests should cover these cases:
- Pause and resume, then confirm battery updates still arrive.
- Connect the services in either order, and confirm the check runs exactly once, only after both are connected.
- Show the same dialog twice, and confirm the buttons respond both times.
- Leave the screen before the services connect, and confirm both are unbound.
- Tap the notification from outside the app, and confirm the update screen opens.